The edit-help hide-end handling for the shooting mode chooser lives as kind 0 in the generic animator dispatch switch, which nothing constructs. The behaviour (hide edit help, dismiss the menu) should belong to the chooser view itself so it is reachable and easy to follow.

Today AnimatorDispatchListener.onAnimationEnd has a kind 0 branch. It calls super.onAnimationEnd, casts its target to ShootingModeChooserMenuView, calls hideEditHelp, and then dismisses the menu through the presenter, cast to CameraActionListener and then to AbstractMenuPresenter. Nothing constructs the listener with kind 0, so this code is dead where it is. Its body only acts on the chooser view, so I am moving it onto that class as a public final method, onEditHelpHideEnd, acting on this. It keeps the same two calls and the same cast chain on presenter, so behaviour does not change once something calls it.

In AnimatorDispatchListener I am removing the case 0 branch and its now-unused AbstractMenuPresenter import. The chooser view needs that import instead. The super.onAnimationEnd call belonged only to the adapter and is not carried over. Whether any caller should now use the new method still needs a look. A test should check that calling it hides the edit help and then dismisses the menu through the presenter.